The JiBX access classes for the acceptor and retailer bindings are full of noise. They cast values that the adapter helpers probably already return typed, and their isExtension methods use an inverted if/return-false/return-true pattern to express a single string comparison. I want these classes tidied so they read plainly and stop drawing redundant-cast warnings, with unmarshalling and extension checks behaving exactly as before.

Today the unmarshal method of the DocumentDiagResp access class does two things with casts. When obj is null it gets a fresh instance from JiBX_acceptordiagnosticresponseBinding_newinstance_1_1440. Between parsePastStartTag and parsePastCurrentEndTag it hands that instance to JiBX_acceptordiagnosticresponseBinding_unmarshal_1_1468. Both results are cast to DocumentDiagResp. If the adapter methods are declared to return that type, and they probably are, the casts are dead weight and can simply go. If one returns a supertype, the compiler will reject the assignment, so the build itself confirms the assumption. isExtension negates equals, returns false, then returns true. That is just the equals result, so it can return it directly.

The same edits apply in the sibling access classes: completion advice, completion advice response, diagnostic request, reconciliation response, and SaleToPOIRequest. Each keeps its own namespace and element names. Behaviour must not move. The order of start tag, content, end tag stays as is. A null mapping still throws NullPointerException from equals, and the match stays case-sensitive and exact. A test should pin isExtension: true for the exact class name, false for any other string, and NullPointerException on null. It should also round-trip a Document so that unmarshalling still yields a populated instance.